Several adapter and listener classes do not compile. They refer to resources through names like R$color, R$id and R$layout. The app's generated resource class R does not provide these. It exposes R.color, R.id, R.layout and similar nested classes. MinerSortAdapter is one of the affected classes, along with its siblings in the pool, settings and earnings screens. Every resource reference in them should resolve against the generated R class, so the project builds and these lists and dialogs keep their current layouts, view lookups and selection colors.

Today MinerSortAdapter imports com.midalix.midalix.R$color, R$id and R$layout as if they were separate top-level classes. It uses them in three places: for the text colors in bind, for inflating item_pool_miner_sort, and for finding sortText and sortDescription. The Android build generates one R class with nested static classes, and Java source has to name those with a dot. So these imports and references cannot resolve, which is why the class fails to build. The same pattern shows up in PoWSortItemAdapter, HashrateScaleAdapter, CalculationResultAdapter and ClickActionListener, plus further files, so I am fixing it the same way in all of them.

I am keeping this strictly mechanical. Each R$x import becomes an import of com.midalix.midalix.R, and each R$x.name becomes R.x.name, with no other edits. That leaves a few identical import lines, which Java accepts as a harmless duplicate. I would rather keep the one-for-one shape and collapse the repeats later. I am not switching to fully qualified names or touching behavior, so the selected-versus-unselected color logic and the per-bind clearing of the description stay exactly as they are. The import of MinerSortAdapter$OnMinerSortItemClickListener names a project type rather than a resource class, so I leave it alone. Whether it resolves still needs its own look.

The main check is that every touched file compiles against the generated R. A useful test binds the sort list with one selected index. It should confirm that the item layout inflates and finds both text views. The selected row should get pool_text_color_select on both texts. Other rows should get pool_text_color_hard and pool_text_color_light.